The home screen has only one test, which checks that the app launches with its three pages, the ad banner and no dialog. Nothing verifies that the bottom navigation and the swipeable pages stay in step. Nothing covers what each page does either: picking items and seeing buildable weapons, grouping champions by origin or type, or the compositions list. We want tests that drive the screen the way a user does, by tapping and waiting for the UI to settle, and that check those behaviours. Regressions in navigation or page content would then be caught before release.

Right now `launch()` builds and sets up `HomeActivity` and then calls `ShadowLooper.idleMainLooper()` once. That runs only what is already due on the main looper and does not move the clock forward. Some of the page interactions I want to test are probably posted with a delay. The champions page has delayed click handling, for example. A plain idle would leave those callbacks pending and the assertions would see stale state. I'll replace it with an idle that moves the main looper's clock forward by 200 ms, so short posted work runs too. Every interaction then goes through a small `tap` that clicks and then idles the same way.

Three new page tests (items, champions, compos) need the same groundwork: launch, get a page's root view, get a RecyclerView row, and read which drawable resource an ImageView shows. I'll put these as package-visible static helpers on `HomeActivityTest` and import them statically elsewhere. That is simpler than a shared base class, because the `@Before` setups differ between the classes. For drawables I'll use Robolectric's shadow `getCreatedFromResId`, which gives a resource id I can compare to `R.drawable` constants.

The helpers carry some assumptions. `page` indexes `getSupportFragmentManager().getFragments()`. It relies on fragment order matching pager position and on all three fragments having views. The existing launch test already checks that index 2 is `CompositionsFragment`, which supports the order. `row` uses `findViewHolderForAdapterPosition(...).itemView`, which throws a NullPointerException if the row is not laid out. The page tests should only ask for rows that fit after idling. `drawableOf` casts to `ImageView` and needs the drawable to have been set from a resource id.

In `HomeActivityTest` itself I'll add a test for both directions of the navigation sync. Tapping the compos, champions and items navigation items should move the `ViewPager` to positions 2, 1 and 0. Calling `setCurrentItem` on the pager and idling should leave the matching menu item checked. The helpers need the imports for `Looper`, `ImageView`, `RecyclerView` and `Duration`, plus the static `shadowOf`. The `ShadowLooper` import goes away.